The OTP verification screen can crash when the resend countdown ticks or finishes after the fragment's view has been destroyed but the fragment is still attached, for example on back navigation or view recreation. The timer callbacks should skip UI updates in that state instead of crashing.

Right now both ResendCountDownTimer callbacks in VerifyOTPAccDBTMFFragment check only isAdded before touching the UI. The finish callback calls requireView() to find messageRecieveContainer and show it, and the tick callback probably updates a countdown label the same way. But isAdded stays true between onDestroyView and onDestroy, and in that window the fragment's view is null. So requireView() throws IllegalStateException if the timer fires then, which can happen when the fragment goes onto the back stack or its view is recreated.

The smallest fix is to require both isAdded and a non-null view in each callback. It could be argued that the timer should be cancelled in onDestroyView instead. That would be cleaner, but it needs a look at where the timer is stored and how a restart would work. The guard removes the crash wherever the callback fires from. A test should start the countdown, destroy the view while the fragment stays added, then drive a tick and a finish and check that nothing throws.